The character-mapping helper used by several loan screens is called through different method names in different places. This activity and its extra injector use one trio of names, MinusLoanOpenActivity another, and MoimDescActivity a third. The helper now exposes a single set of names, so these call sites no longer match it and have to follow. In this activity, the key, title, content, positive, negative and separator strings must come out exactly as they do now, and the extra key must still match what the injector looks up.

In this activity, every place that builds a string at runtime uses the same pattern. It walks an iterator over code points, asks `BitOperation.forChar(ch)` for an operation, takes `operation.getCode(ch)`, shifts it by a base, the running index and sometimes an offset, and turns the result back into a char with `operation.toChar(...)`. This happens for the intent extra key, the dialog title, the content, the positive and negative button texts, and the separator that is appended to the description. The arithmetic differs from block to block. Some subtract and some add, and the positive text uses the base three times.

The problem is that other callers of the same helper use different names. MinusLoanOpenActivity uses `forCodePoint`, `decode` and `encode`. MoimDescActivity uses `of`, `toCode` and `fromCode`. The helper is moving to one vocabulary: `select` to pick the operation, `measure` to turn a code point into a number, and `decode` to turn a number back into a char. Every call site has to move with it, including this one and its `$$ExtraInjector`.

I considered keeping the old names on `BitOperation` as aliases so nothing else has to change. That would keep the inconsistency this work is meant to remove, and it could not work for MinusLoanOpenActivity at all. There, the old `decode` means the opposite of the new `decode`, so an alias with that name would be ambiguous. A plain rename at each call site is simpler and leaves one API.

That reversal is the main edge case. For this file the mapping is one-to-one: `forChar` becomes `select`, `getCode` becomes `measure`, and `toChar` becomes `decode`. In MinusLoanOpenActivity the old `decode` must become `measure` and the old `encode` must become `decode`. A blind text replace of `decode` would silently corrupt those strings. I also have to leave every arithmetic expression exactly as it is: the bases, indices and offsets, and the sign of each. Only the method names change.

The extra key matters beyond this file. The activity writes `loanNumber` under the rebuilt key, and `ExpiryExtensionInfoActivity$$ExtraInjector` rebuilds the same key to read it back. That injector gets the same rename, and its message string too. MinusLoanOpenActivity also imports `YesNoFlag` from the wrong package (`loan.YesNoFlag` rather than `app.loan.YesNoFlag`), so I'll fix that import while I'm there. Other users of `BitOperation` in the project probably need the same treatment, and I still need to search for any remaining `forChar`, `forCodePoint` or `of` calls.

A test should show that every rebuilt string is the same before and after the rename. The useful check is that the key written by the activity equals the key read by the injector, so the loan number still arrives. Around MinusLoanOpenActivity, the test should cover the measure-then-decode round trip, so that the reversed meaning of `decode` is exercised and not just compiled.